While an ayah plays, the seek bar shows the wrong thing: the player's progress report gives the current position where the duration is expected and the duration where the position is expected. The bar's length and fill are therefore swapped. Progress should arrive as duration first and position second, which is how the seek bar already reads it. The player's documentation and its test should agree with that order.

In QuranPlayer a runnable re-posts itself every 100 ms. While mediaPlayer is non-null and state is "PLAY", it calls callback.onProgress(mediaPlayer.getCurrentPosition(), mediaPlayer.getDuration()), and the class comment documents onProgress(position, duration). The seek bar consumer reads the two ints as duration then position. Both are plain ints, so nothing catches the mismatch, and the bar ends up with its maximum and progress reversed. I could flip the order in the seek bar code instead. But it already reads duration first, and probably other implementers follow the same order, so I'll fix it at the single producer: pass getDuration() first and getCurrentPosition() second, and update the javadoc to say onProgress(duration, position). The parameter names in the PlaybackCallback declaration still need a look so they read the same way.

The test's callback currently ignores onProgress, so the swap went unnoticed. I'll have it record "duration/position" and then advance the main looper by 100 ms after playAye reaches "PLAY", so the runnable fires once. Then I'll assert a concrete pair, "1000/100". That depends on the shadow media player's configured duration for the data source, which I expect the test setup provides. The two values must differ so that a reversed order fails the test.